The phone-code presenter still talks to its view through a private set of callbacks: a generic message method plus screen-specific hooks for verification success, status loaded or failed, and password saved. The bank-card and WeChat presenters are moving to a shared, generic view vocabulary, and this presenter has to follow so one view contract serves all of these screens. The public method that starts the unbind flow should also be named for what it does. Every message and state transition the user sees today must still happen at the same points.

Right now the presenter reports everything through `view.showMessage`. That covers the empty-code and empty-phone checks ("验证码不能为空", "手机号码不能为空"), the invalid-phone check ("手机号码不合法"), and the `infoMsg` or `warningMsg` from every error and warning callback and from the verify and send-code successes. State changes go through hooks named for this one screen. `onVerifySuccess` fires after a verified code. `onStatusLoaded` fires and `onStatusFailed` fires (after the message) in the status-loading callback. `onPasswordSaved` fires when the bind call succeeds with `action == 0`. The method `requestPhoneCode` sets the authorization from user id and token, calls `model.validateCode`, and on error or warning shows the message and falls back to `loadStatus()`.

The problem is the view contract itself. The bank-card and WeChat presenters now call `showToast` and generic status/action methods, so the view side is probably consolidating onto a shared interface. This presenter's bespoke names would force the phone-code view to keep a separate contract. I want it to call the same vocabulary: `showToast` for every message, and the shared status methods (`showStatusLoading`, `showStatusError`, `showStatusEmpty`, `showStatusContent`) in place of the four screen-specific hooks. I also rename `requestPhoneCode` to `startUnbind`, because it kicks off the validate-then-unbind sequence rather than requesting a code. That makes the name clearer next to `sendPhoneCode`, which really does request one.

I considered keeping `showMessage` as a default method on the interface that forwards to `showToast`. That would leave two names for the same thing and invite drift, and the sibling presenters have already dropped it. So I replace the calls outright. I keep the control flow exactly as it is. The null and empty guards still return early, loading is still shown before the other model calls and hidden in their callbacks, and `sendPhoneCode`, which touches no loading indicator, still clears the authorization and starts its countdown timer on success. The warning branch of the status callback still shows only a message and moves no state. The bind callback still does nothing extra for actions other than 0.

The risky part is the mapping from old hook to generic status method. Each generic slot only means something through how the phone-code view implements it. Verification success now goes to `showStatusLoading`. Status loaded goes to `showStatusError` and status failed to `showStatusEmpty`. The action-0 bind success goes to `showStatusContent`. I need to open the view implementation and confirm that each of these does what the old hook did on that screen. Otherwise the screen ends up in the wrong state even though it compiles. The names on the status-loaded and status-failed paths in particular read oddly against their triggers, so I check those first.

Beyond this class, the phone-code view interface must declare the new methods and lose the old ones, and the activity or fragment implementing it must be updated to match. Every caller of `requestPhoneCode` has to switch to `startUnbind`. I still need to search for those callers, since the action code passed in has to stay the same.

A test with a mocked view should pin down the following:
- Empty or null codes and phones produce exactly one `showToast` with the expected text and no model call.
- A successful verification calls `hideLoading`, then `showToast` with the model's message, then `showStatusLoading`.
- The status callback calls `showStatusError` on data, and `showToast` followed by `showStatusEmpty` on error.
- Bind success calls `showStatusContent` only when `action` is 0.
- `startUnbind` reaches `loadStatus` on both error and warning.